The static weak-reference field in BarcodeManager that caches the barcode result template is being renamed. The same change renames several Tab2 accessors. Every caller must move to the new names so the project builds again, and the template caching in IntentRouter must keep behaving as it does now.

In IntentRouter, the code reads a static WeakReference from BarcodeManager and casts what it holds to String to get the template HTML. If the reference is null or has been cleared, it calls barcodeManager.getResultText() and stores a fresh WeakReference. After that it asserts the text is non-null and builds the "action://barcode?pageId=%s" redirect. The field is now called instanceRef. That name reads oddly for a cached string, but the rename comes from BarcodeManager, so this site only swaps the identifier in its three uses. The null check, the reload path and the cast stay exactly as they are.

I could wrap the get-or-reload logic in a BarcodeManager accessor instead. That would change the structure beyond a rename, so I am leaving it out for now. Other code that touches the field probably needs the same update, and I need to search for it. A test should pin down two things. When the reference is still live, the cached template is reused. When it has been cleared, getResultText() is called and the new reference is stored.